The analytics code builds its event parameter maps through several helpers on AnalyticsParams that do the same job under different names: buildParams, fromPairs, build, createParams and hashMapOf. Depending on the file, the same "issue id plus news item" payload is built by a different call. This makes the code harder to read, search and review, and invites drift if one helper is ever changed alone. Every call site, including the share-target handling, should use one consistently named way to build these alternating key/value parameter maps, and the tracked events must not change.

In ShareTargetListener the code matches the chosen share target by package name: Twitter, WhatsApp-style messengers, Facebook (with or without a sharing link), Gmail and a list of other mail apps, and a fallback. After starting the intent, each branch logs a TrackingEvent such as ArticleShareTwitter, ArticleShareFB, ArticleShareMail or ArticleShareOther. The parameter map comes from AnalyticsParams.buildParams, always with TrackingKey.issueId and issueId, then TrackingKey.newsitem and item.getId(). The map's content is fine. What bothers me is the helper's name: other callers reach for fromPairs, build, createParams or hashMapOf on the same class.

The need comes from that spread of names. OpenIssueSearchConsumer uses fromPairs and has to add a comment explaining that the pairs alternate. IssueOpenPresenter and ContentLoader use build with a single pair. ArticlePrinter uses createParams. StatisticsManager uses hashMapOf with four pairs and stores the result in a HashMap<TrackingKey, String>. DashboardFragment and APAReaderController use buildParams, as this listener does. Someone reading one file cannot tell whether these are different behaviours or only different spellings. I am going to treat them as one operation and give it one short name: AnalyticsParams.of.

I choose a new neutral name over keeping one of the existing ones because none of them wins on its own merits. "buildParams" repeats the class name. "build" suggests a builder object. "hashMapOf" exposes the implementation type. "fromPairs" describes the input well but is wordy at every call site. "of" reads naturally next to the class name, and it matches the familiar Map.of style that people expect for alternating keys and values. A fluent builder would be another option the code hints at. I reject it because every call site already passes a flat list and would only get longer.

Constraints on the shared method: it has to accept one, two, three and four key/value pairs, since all those counts occur. It must return something that StatisticsManager can still assign to HashMap<TrackingKey, String>, so the declared return type probably stays HashMap. The value arguments in StatisticsManager include articleTime and pageTime. I need to check their types against whatever signature `of` gets, so that no conversion changes silently. Values such as item.getId() or getOwningIssueId() might be null. The new method must treat those exactly as the old helpers did, and I have to compare the old helpers' bodies to confirm they really were identical before I merge them. An odd number of arguments should fail the same way, or more clearly.

Beyond the files I know about, I need to search the whole project for every remaining call to buildParams, fromPairs, build, createParams and hashMapOf and switch each one over. There are probably more in files I haven't listed. After that I either delete the old helpers or mark them deprecated. I lean towards deleting them so the duplication cannot come back, but only once the search comes up empty, including in any test code. In ShareTargetListener the event choice, the branch logic and the intents started all stay as they are. Only the helper name at the eight logging calls changes.

A test should fix the behaviour of the single method. A single pair gives a one-entry map. Two and four pairs map each key to the value that follows it. A repeated key keeps the last value. The result is a mutable HashMap. The odd-argument and null-value cases should behave as the old helpers did. If the share listener has tests, I can check that a Twitter share still logs ArticleShareTwitter with issueId and newsitem set.